Redacting a LoginRequest (and many other protobuf messages) only clears unknown fields. Nested message fields such as the SSO token and device integrity data keep their contents. Redaction should recurse into nested messages so that any redacted data inside them is also stripped from redacted output.

Right now `LoginRequest.ADAPTER.redact` copies the value with only `unknownFields` set to `ByteString.EMPTY`. The nested `ssoToken` and `googlePlayDeviceIntegrityData` messages pass through untouched, so their own redaction rules never run. The same gap exists across the generated adapters, for example in `SignUpRequest` and `AnnualSales`, `GoogleOAuthTokenResponse`, `BrandCreateImageRequest` and `OverlayElement`.

The fix is to have each message-typed field delegate to its own adapter: `value.ssoToken?.let(SSOToken.ADAPTER::redact)`, and likewise for `GooglePlayDeviceIntegrityData`. The safe-call keeps null fields null. Scalar fields like email, password and verification code stay as they are. Whether those should also be cleared is a separate question, and it probably depends on field annotations. I'll apply the same pattern to every adapter with nested message fields, including nested types. A test should redact a LoginRequest whose nested messages carry unknown fields and check that those fields come out empty, while a null `ssoToken` stays null.